The generated data binding class for the grid page refers to its observable view-model fields through an unclear lifecycle type, F_2, and reads their current values with a method called d(). The same pattern appears in the list page, refreshable list and cash register barcode bindings. This makes the bindings hard to read and review, and ties them to names that do not describe what they are. The bindings should refer to these fields as the ordinary AndroidX LiveData type and read values through its public accessor, so the code is readable and builds against the real library API. Behaviour must not change.

Right now PageGridBinding imports androidx.lifecycle.F_2 and uses it in two places. In the listener dispatch method m, each case from 0 to 7 casts the incoming object to F_2, and cases 0 to 6 then call the matching onChange handler: onChangeCouponVisible, onChangeSubmitEnabled, onChangeProgressVisible, onChangePendingEvent, onChangeDataSource, onChangeCompletedEvent and onChangeObserver. Case 7 sets dirty bit 128 when index is 0. In the rebinding code, each block guarded by a dirty-flag mask (3080, 3088, 3104, 3136) pulls a field off vm, hands it to v with a local field id, and reads its current value with d(). That value is cast to Integer, Boolean or String and, for the first, second and fourth blocks, passed through B_2.p or B_2.q.

The trouble is that F_2 and d() don't say what they are. From how they are used, F_2 is plainly a LiveData: it lives in androidx.lifecycle, is registered for observation through v, and d() returns the current value. So the fix is to name the type LiveData and use getValue(). The other bindings follow the same pattern. PageListBinding and RefreshableListBinding make exactly the same substitution, and the cash register barcode binding also swaps J_2 for MutableLiveData and k(...) for setValue(...). That tells me which names these types should have. I'll keep this file consistent with them.

I'm only changing names. I could also tidy the unused local named value in each case of m, since only the cast is left of it. Or I could rename B_2 and the one-letter helpers p, q and v while I'm here. I'll leave both alone. B_2 comes from androidx.databinding and needs its own check across the project. Keeping the rename narrow also keeps the review focused on types and accessors. The dirty-flag masks, local field ids, casts and branch structure all stay as they are.

The edge cases are the null paths, and they don't change. When vm is null each LiveData local is null, v still gets called with null, and the value falls back to null before B_2.p or B_2.q applies its default. When vm is present but the LiveData hasn't been set yet, getValue() returns null just as d() did. So the Integer, Boolean and String casts and the later conversions behave the same. buttonText is assigned only when the LiveData is non-null, as before.

Beyond this file, every other place that uses F_2 or J_2 as a lifecycle type needs the same treatment. That includes the view-model classes that declare pendingEvent, dataSource, completedEvent, observer and the rest. They probably declare those fields with the old names too, and the binding will only compile if the field types match LiveData. I still need to search the project for remaining d() and k() calls on these objects, to be sure nothing still calls the old accessor names.

For testing, the main check is that the module compiles and these binding classes resolve LiveData. Beyond that, a binding test on this class should set values on the view model's live data and confirm the bound values follow: the pending event integer becomes the text resource, the Boolean flags drive the visibility/enabled values, and the completed-event string becomes the button text. A second case should bind with a null view model and confirm the defaults from B_2.p and B_2.q. Sending change notifications through m for each local field id should still mark the right dirty bits, including bit 128 for id 7.